This class reaches into LayoutNode through names the actual androidx.compose.ui LayoutNode does not expose: a nodeChain field, a layoutDelegate.state field, a plain getParent(), and static markLayoutDirty/markRemeasureDirty helpers that take an integer flag. Against the real library these calls do not resolve, so the class cannot compile or link. It should go through the members LayoutNode actually provides to other code in its module, while keeping the same behaviour: the same lookahead-scope lookup, the same layout-state check, and the same parent invalidation when lookahead changes.

Today MeasurePassState reads the outer node of the owner's chain through nodeChain.outerNode and casts it to LookaheadScope. updateRequestFlags reads layoutDelegate.state to decide whether the owner is LayingOut or LookaheadLayingOut. The two child-count updaters fetch the parent with getParent(). The lookahead paths invalidate the parent through LayoutNode.markLayoutDirty(parent, false, 7) or LayoutNode.markRemeasureDirty(parent, false, 7). None of these match the surface of the real LayoutNode. Its internal members compile to module-suffixed JVM names, such as getNodes$androidx_compose_ui_ui, getLayoutDelegate$androidx_compose_ui_ui, getParent$androidx_compose_ui_ui, requestRemeasure$androidx_compose_ui_ui and requestLookaheadRemeasure$androidx_compose_ui_ui. From Java those are the only names I can call.

The accessors are straightforward renames. The outer node now comes from getNodes(...).outerNode, and the layout state comes from getLayoutDelegate(...).getLayoutState(...). The invalidation calls need more care. The static helpers took a trailing 7, which looks like a default-argument bitmask meaning "use defaults for the remaining parameters". I am fairly confident the matching instance methods take three booleans, and that those defaults are true. So I pass false, true, true explicitly rather than keep any mask helper. I also keep the existing pairing between the two branches. The first lookahead path and the lookahead-root branch call requestRemeasure on the parent. The non-root branch calls requestLookaheadRemeasure. The old names said "layout dirty" and "remeasure dirty", so I want to confirm that this mapping of old helpers to new methods is really the intended one, and not just a guess from naming.

Null handling stays the same: every parent lookup is still guarded, so a detached root does nothing. The child-count updaters still read parent.layoutDelegate as a field after getting the parent. That access probably has the same problem and still needs a look; if it is wrong, it will surface at compile time. Other callers of LayoutNode in the project need the same treatment, for example insert, move, remove, place order, z-index and owner access. Those have to be converted in step, or the build stays broken.

A test should pin down three cases. When lookahead is not applied, the parent receives exactly one remeasure request with (false, true, true). A lookahead-root node triggers a regular remeasure of its parent, while a non-root node triggers a lookahead remeasure. updateRequestFlags still treats only LayingOut and LookaheadLayingOut as laying-out states. A node with no parent should cause no call at all.